On the payment-failure screen, tapping the customer-service phone number does not start a call, because the number is handed to the dialer without the "tel:" scheme. Users who just had a payment fail need that tap to reach support. The close and web-link actions should keep working.

Today PayFailClickListener builds the ACTION_CALL intent from Uri.parse of the bare trimmed text of payFailView.phoneText. With no scheme, that URI is not one a dialer recognises, so the tap fails. The text comes from the server's about response, which PayFailView puts in phoneText, so I assume it is a plain number. I will prefix "tel:" at the point where the intent is built rather than asking the server to change its data. A leftover edge case is an empty phoneText when the fetch fails. That gives just "tel:", and it still needs a look.

The resource-id lookups in this listener still call ResourceUtil.getIdentifier. PayFailView and the other click listeners look ids up through ResourceUtil.getResourceId, so I will switch all three comparisons here to match. A Robolectric test in the SdkTest style should tap tv_phone and check that the next started intent is ACTION_CALL with data "tel:" plus the server-supplied number.